Coroutine lambdas across the app, including the SVGA click handler in the "who saw me" chat screen, call Kotlin's own result-failure check directly. That check should go through one shared app-level helper instead, so that every suspend body handles a failed resume the same way and the behaviour can be changed in a single place.

Today each suspend lambda starts both invokeSuspend and its direct invoke path with ResultKt.throwOnFailure, called on the incoming result or on Unit.INSTANCE. In SvgaClickListener both sites use it before casting target to SVGAImageView. The same pattern repeats in profile, logout, gallery, chat sender and message-list lambdas. Since the call is spread across many files, any change to how a failed resume is treated would have to be made everywhere. I'm pointing every call at a throwOnFailure in ChatUtilsKt, which some of these files already use for reportFailure and markRevoked, and adding its import where it's missing.

The helper has to keep the same behaviour. It should rethrow the exact throwable when handed a failure result and do nothing for any other value, including Unit.INSTANCE. The kotlin.ResultKt imports probably become unused and still need a look. A test should check that a failure passed to invokeSuspend rethrows the original exception, and that a normal value passes through untouched.